The home-screen page carousel slides its pages using a project-local `Game` action helper and an easing field called `Interpolation.j`, whose meaning is unclear. It should use the standard libGDX scene2d action factory and a clearly named interpolation, so the slide animation is readable and consistent with the rest of the codebase.

Today `PageCarousel` imports `app.actions.Game` and builds each page's slide with `Game.moveBy(offset, 0.0F, 0.6F, this.easing)`. The easing is initialised in the constructor to `Interpolation.j`, a name that tells nothing about the curve. Other classes are moving off their own `Game` wrappers onto `Actions` from libGDX, for example `Actions.sequence`, `Actions.alpha` and `Actions.moveBy`. This class should follow suit. The libGDX `Actions.moveBy` overload with an interpolation argument takes the same arguments, so the call keeps its shape. I'm mapping the easing to `Interpolation.pow2OutInverse`. That this matches the curve `j` used is an inference I still need to check.

The 0.6-second duration, the per-page loop and the `visibleFlag` handling stay as they are. Only the import and the two expressions change. A test should pin down that moving to a new page moves every page by `offset` over 0.6 seconds using the expected interpolation. It should also check that the page at `currentPage` ends up visible.